Several screens, including the student search screen, still refer to view IDs through the old `co.valmera.pias.R` class. The app's generated resources now live under `co.valmera.app`, so these references need to point there. That way the view bindings and click handlers keep resolving against the current resource class.

In the student search activity, three Butter Knife annotations use the fully qualified `co.valmera.pias.R.id`. These are `@BindView` on `toolbar` and on `tv_search`, and `@OnClick` on `ll_search`. The other IDs in the same class, such as `sv_search` and `rv_search_results`, use the plain `R.id`. The fully qualified ones name a package that is no longer the home of the app's resource class. Since annotation values must be compile-time constants from that class, they have to follow the resource namespace.

I'll switch these three to `co.valmera.app.R.id` and leave the unqualified `R.id` uses alone. Moving everything to unqualified `R` is possible, but I'd rather not: it depends on which `R` each file imports, which still needs a look per file. The same stale qualifier turns up in the attendance, attachments, enquiry filter, installment and dashboard classes, so those change in step. A build check should pin this down: compilation must succeed with no `co.valmera.pias.R` left anywhere, and the search toolbar, search text and search click should still bind at runtime.